Recording a second video in the same session misbehaves. After the first recording ends, the preview is hidden. The next time the camera opens, the app tries to start the preview and set up the recorder right away, on a surface that no longer exists, instead of waiting for the surface to return. Also, when a recording captured no frames and stopping it fails, the recorder is never released, and the app still tries to export a video file it has just deleted. Repeated recordings should each set up one recorder once the preview is visible, clean up after a failed take, and export only a take that was kept.

Today `isCreateRecord` is set to true in `showCameraAndPrepareRecord`, before the preview starts. In `onOpened`, after `surfaceCallback` is registered, the preview starts straight away when that flag is true. The flag exists because `surfaceCreated` does not fire again while the surface still exists. But `releaseRecord` sets `flRecordVideo` to GONE, which destroys the preview surface, and it never clears the flag. On the next open, `onOpened` sees the stale true and builds the capture session and recorder against a dead surface. Then `surfaceCreated` fires when the view comes back and sets everything up a second time.

The fix I want is to clear `isCreateRecord` in `releaseRecord`, at the same point where the view is hidden, since that is exactly when the flag stops being true. The alternative would be to track surface state through `surfaceDestroyed`. But `releaseRecord` already removes `surfaceCallback` and is the one place that hides the view, so resetting the flag there is smaller and keeps the two facts together. I also want to update the comments in `onOpened` and `showCameraAndPrepareRecord`, so they say the direct start applies only while the surface still exists.

In the same method, `recorderVideo.stop()` throws when no frames were recorded. The catch deletes the file under `KeyUtils.RECORD_VIDEO_PATH` and shows the error toast, but it never releases the recorder or nulls the field, so the next take sees a leftover instance. I want the catch to release the recorder and set it to null. The export step still calls `ExportFfmpeg.prepareExportList` on that path even after the file was deleted. Guarding the call on the file existing means export happens only when a take was kept. That check stays inside the branch that runs after the camera device is closed.

A test should record once and then start a second recording. Right after the camera opens, `recorderVideo` should be null. It should become non-null only after `surfaceCreated` is delivered to the holder's callbacks. That pins down both the reset flag and the single setup. A failed, frameless stop would ideally be covered too, checking that the recorder is cleared and nothing is exported.